The user library loader's ownership checks look at a stored context value instead of the context the coroutine is actually running in. If that stored value is stale or unset, a result can be kept or dropped wrongly. The checks should use the live coroutine context.

Right now `u` takes its `ga.h_2` context from the field `this.n_3`. It then passes that through `sa.j_2.b` and `cb.c0_2.m` and into `isStillCurrent` along with the session, repository, profile selector, account key and profile id. The re-check after leaving the lock does the same through `context2`. That field probably does not always match the coroutine's running context, so the "still current" decision can rest on the wrong context. I'll build both values with `ga.h_2.of(getContext())`, so the check reflects where the code really runs. The same change is going into `ReauthenticationJob`, which keeps the two call sites consistent. Any other readers of `n_3` still need a look.

The post-lock check still passes `context`, not `context2`, to `isStillCurrent`. That deserves its own look. A test should run the loader under a context that differs from the stored field, and confirm both checks keep or drop the result based on the live context.